User repository tests depend on a hand-written fake trip planner database that has to be kept in step with the real one. The tests should build a real in-memory TransportDatabase instead, so that they run against Room's actual schema and DAOs.

Right now TransportDatabase carries the @Database annotation directly. It lists five entities, version 4 and exportSchema = false, plus the StringListConverter type converter. The tests for UserLocalDataSource cannot easily get a real instance, so they pass NoTripPlannerDatabase. I want them to call Room.inMemoryDatabaseBuilder with TransportDatabase::class.java. To do that, I am moving the schema declaration onto a nested internal abstract subclass, Schema, with the same entities, version and converters. Room's processor then reads the schema and generates the DAOs from there, and TransportDatabase stays a plain abstract base. Because the entity list and version do not change, no migration is needed.

The risky part is that Room locates the generated implementation from the class passed to the builder. I still need to confirm that a TransportDatabase_Impl resolves for the base class. Otherwise the new test setup fails at run time. NoTripPlannerDatabase can probably be deleted once its remaining users are switched over. A test should check that the in-memory TransportDatabase builds and that UserLocalDataSource works against it.